FotaSyncManager hard-codes 65536 as the firmware block size in several places: splitting the image into blocks and rejecting oversized blocks on send. If the block limit changes, these copies can drift apart and produce blocks the resource cannot hold. All of these places should use the single block-size limit that the FOTA block resource defines.

Right now FotaSyncManager uses the literal 65536 in five places. It divides the image length by it to get a ceiling-rounded block count. It multiplies the block index by it to get each offset and default length, with the last block taking the remainder. And the send path returns -1 when a block is null, empty, or longer than 65536. These are all the same rule, and it belongs to the block resource. I am replacing each literal with ResourceFotaBlock.MAX_DATA_SIZE so splitting and validation can't disagree. I'm using the resource's value rather than a private constant in this class, so that a change to the resource carries over here. I still need to check that MAX_DATA_SIZE really is 65536, or behaviour changes.

The comments cite 150000 bytes giving three blocks and 131072 giving a full last block. Those only hold at that size. A test should pin the block count and final-block length at exact multiples and at one byte over. It should also check that a block of exactly MAX_DATA_SIZE is accepted and one byte more is rejected.